The invoice screen and the transaction detail screen each turn an order's lines into product rows on their own, with the same field conversions and the same variant rule. They can drift apart without anyone noticing, so a fix made on one screen would not reach the other. Both screens should take their product rows from one shared conversion, so an order's lines always read the same on each.

Right now InvoiceActivity.displayProduk maps each detail of the TransactionEntity to a DetailTransaksi. It converts totalItem, itemPrice and totalPrice from nullable doubles to ints, with null becoming 0. It builds a Product from the name and image. It attaches a VariantCombinationEntity only when variantOptionName is non-null. DetailTransactionActivity.displayProduk repeats that same block, and its doc comment even says it follows the invoice. I want a single extension, TransactionEntity.toDetailTransaksi, in the core.maper file next to the existing toModel mappers. Both activities then call it, and the imports of VariantCombinationEntity, DetailTransaksi and Product leave the activities and go to the mapper.

I choose a top-level extension in the mapper file over a helper in BaseActivity or a shared function in one activity. The mapping depends only on the entity, and the maper package already holds the conversions. Behaviour has to stay the same. The invoice still works out weight from produk.weight, and the Product built here carries no weight, so the sum falls back to 0 just as it does now. A test should check that a line with a null price maps to 0, and that a line without variantOptionName has no varian. It should also check that both screens show the same rows for the same order.